The call-level cache interceptor and its key helper have names that are easy to confuse with the disk-backed cache interceptor and with the other interceptors being reworked around them. The class and its key function are being renamed across the client call chain, and the cache write callback still refers to the old names, so it no longer lines up with the rest. The callback should use the new names while keeping its behaviour exactly as it is. Cache writes and invalidations must keep landing on the same cache files as before.

CacheWriteCallback holds a reference to the cache interceptor, typed as CacheInterceptor, in the `cache` field and in its constructor. It calls CacheInterceptor.computeCacheKey in two places. The first is the invalidation check, which runs only when the network is not NOT_REACHABLE, the request is in `uncachedMethods`, and `cacheKeyHeaders.add` reports the key as new. The second is the write path, where the key names the file created under CacheInterceptor.getCacheDir(cache). The interceptor is being renamed to CallCacheInterceptor, with computeCacheKey becoming cacheKey. DiskCacheInterceptor is being switched to the same names, so this callback has to follow or it stops compiling.

I am treating this as a rename only, not a change in logic. The field type, the constructor parameter and the three static calls move to the new names. The condition order, the `responded` and `lastProgress` handling, and the log text stay as they are. I am not adding a forwarding alias under the old name. Every caller I know of is moving at the same time, and two names for one thing would reintroduce the confusion. Constructor callers of CacheWriteCallback still need a look, because they must now pass the renamed type.

The main risk is key consistency. This callback writes to, and the disk interceptor reads from and deletes, files named by the same key function. If cacheKey's body changed at all during the rename, entries already on disk would be orphaned, and invalidation would miss files. I should check that the function body came across unchanged. A test should pin that the key for a given method and message is the same one the disk interceptor uses to find and delete the file.